Every screen that checks whether someone is signed in, or sends the user id to the server, calls an accessor on the application object named `getUserId_2`. The `_2` says nothing about what comes back. It suggests a second or alternate id, so each new caller has to look up the definition. What actually comes back is the signed-in user's id as a string, empty when nobody is signed in. The accessor should carry a name that says this, used consistently in every activity. Login checks and server calls must behave exactly as they do today.

In this settings screen, `mainApp.getUserId_2()` does two jobs. First, `Util.isNotEmpty` or `Util.isEmpty` on it is the logged-in test. The comment near the top of the screen says as much. That test decides between `initUIForLogon` and `initUIForLogout`, both at first display and after a "refresh" broadcast or a result with request code 6. It also decides whether tapping baby info, change password, or logout first sends the user to `LoginActivity`. Second, `SaveIsPost` passes `Integer.valueOf(mainApp.getUserId_2())` to the API. The other activities follow the same two patterns: emptiness checks to gate actions, and `Integer.valueOf` for cart, note and task-list calls.

Nothing is broken at runtime. The problem is the name. `getUserId_2` reads like a second kind of user id and does not say that the value is a string that callers treat as "empty means signed out". I am renaming it to `getUserIdStr` so the name says what callers actually rely on.

I considered two other routes. One is to keep the old name and add the new one as an alias. That leaves two names for the same thing, and the confusion stays. The other is to return an int, since so many call sites wrap the value in `Integer.valueOf`. That would break the emptiness test that serves as the login check, and the `addMyViewContent` call in `ContentTypeDetailActivity` takes the raw string. So the return type and meaning stay as they are, and only the name changes. Every call site swaps one name for the other and nothing else.

Nothing changes at the edges because no logic moves. If the id is non-empty but not numeric, `Integer.valueOf` still throws, as comments in `MainDiary` and `ShoppingCarListActivity` already note. Callers still check emptiness before parsing. The place that defines the accessor, probably the application class behind `mainApp`, has to be renamed together with the callers. I still need to check whether anything else there, such as a setter or a matching preference key, shares the `_2` naming and should stay as it is. Beyond this screen, `ContentTypeDetailActivity`, `MainDiary`, `ShoppingCarListActivity`, `ActivityDetailsActivity`, `MessagesActivity` and other files use the accessor as well. The compiler flags any caller I miss, so a clean build is the main check. I should also search for reflective or string-based references, though these are probably absent.

A test should show that behaviour is unchanged. With an empty id, this screen shows the logged-out layout, and tapping baby info, change password or the logout button opens `LoginActivity`. With a numeric id, it shows the logged-in layout, and `SaveIsPost` sends that id parsed as an integer. The same split should hold in the cart, messages and diary screens.